The "my knowledge map" list has paging and spinner bugs. When load-more returns an empty page, the page counter stays advanced, so later requests skip pages. When load-more or pull-to-refresh fails, the spinner keeps spinning. A refresh can also clear the list by mistake if the page counter changes before its response arrives. Paging should stay consistent and every spinner should always stop.

In the load-more callback, an empty result when page isn't 1 only shows the "no data" toast. The counter, which was presumably incremented before the request, stays advanced, so the next load-more asks for a page past the end. I'll decrement page there, the same way onError already does. onError rolls back page but never calls refreshLayout.finishLoadmore(), so a failed load leaves the footer spinning. I'll add that call. The refresh request has no onError override at all, so a failed pull-to-refresh never reaches finishRefreshing(). I'll override onError to call super and then finish refreshing.

In refreshKnowMaps, the success callback decides whether to clear knowMapList by reading the field page at response time. If a load-more bumps page while the refresh is in flight, the refresh appends instead of replacing. I'll capture page in a final local when the request is built and check that instead. Tests should cover several cases: an empty second page followed by another load-more requests the same page again, failed load-more and failed refresh each stop their spinner, and a refresh resolving after a page change still replaces the list.